LoginAuthCallback2 is typed to a WeChatLoginTask owner. The screen whose authentication outcome it reports is now the DeviceRegistrationCallbackImpl, so the callback's field and constructor must accept that type. Otherwise the owner cannot create the callback or get its toast, button and finish effects.

Today LoginAuthCallback2 holds a public final field `task` of type WeChatLoginTask, and its single constructor takes one. It implements UserAuthManager.AuthCallback. Per its header comment, token success and failure both re-enable the buttons and show a toast, only success finishes the login, and the other callbacks do nothing visible. The owner type now has to be DeviceRegistrationCallbackImpl. I retype the field and the constructor parameter and fix the header comment to match. I could add a second constructor or a shared supertype. That would leave two owner types for one callback, and nothing here seems to call for it.

What else needs a look: the callback bodies use `task` to re-enable buttons, show toasts and finish. DeviceRegistrationCallbackImpl has to expose the same members with compatible signatures, so I'll check each one. Any place that still builds LoginAuthCallback2 with a WeChatLoginTask has to move to the new type. A test should pin down that token success re-enables the buttons, toasts and finishes, while failure only re-enables and toasts.